The product list screen still builds its list body with a content class from the standalone `productlist` package. The other screens build theirs from the shared content code under `app.ui.content`. The product list should use that shared builder too, so list content lives in one place and behaves the same across screens.

In `ProductListContent` the composable takes the remembered slot from `composer.J()`. It rebuilds the lambda only when `invalid` is true or the slot holds the `O.l_2.a` sentinel. `invalid` ORs `changed` with checks on `productViewModel`, `$subscription`, `$onLoadMore` and `$onProductClick`. The rebuilt object is a `ProductListItems` built from those four values plus `mutableState`. It is stored with `composer.d0` and cast to `kotlin.jvm.functions.Function1`. The only dependency on the `productlist` package is that one class and its import.

I'll point the import at `app.ui.content` and construct `MainScreenContent` with the same five arguments in the same order. The invalidation set and caching therefore stay as they are. Alongside this, sibling code is moving from `O.Z_2` to a `MutableState` type and from `v5.a_2` to `Function0`. I still need to confirm that `MainScreenContent` is a `Function1`, and that its constructor takes this file's `mutableState` and callback types without a cast. A test should check that items render, that reaching the end calls `onLoadMore`, that a tap calls `onProductClick`, and that changing a callback rebuilds the cached content.